The UI tests seed backend data through two separate helpers, LiveSeed and StreamerSession, and each has its own sign-up and call conventions. Test setup is therefore inconsistent and duplicated. Tests should use a single, consistent way to create test users and make backend calls.

In this channel page test, LiveSeed.signUp creates the streamer Ryo. LiveSeed.call then schedules a slot on "operator/channel/schedule", and the HTTP method is implied. Elsewhere, BroadcastSummaryTest uses StreamerSession.signUp with only a name and StreamerSession.call with an explicit method. Other tests reach into LiveSeed for view helpers like texts and find. So there are two overlapping seeding APIs. I want to fold them into one TestAccounts helper that has user(name, country), goLive, signIn, and a call that always takes the method. Text and fragment lookups go back to Screens and Taps. Passing the method explicitly also removes the need for a separate get, which MessageBoardTest uses.

For this file, I swap the import, call TestAccounts.user("Ryo", "JP"), and make the schedule request an explicit "POST" with a null token, as before. The test should behave exactly as it does today: the channel deep link still opens and shows the upcoming program. The other tests that use LiveSeed or StreamerSession need the same migration.